Several tests repeatedly ask for the same data or scan all recorded start-time samples by hand to count or find matches. That makes assertions noisy and easy to get wrong. Tests should look samples up by signature and read each result once, so checks stay short and clear.

In the logging test I call ShadowLog.getLogsForTag("EvriRiaSdkTest") three times in a row, once for the size, once for the message and once for the type. That is noise. I will fetch the list once into a local List<ShadowLog.LogItem> and assert on it. This needs the java.util.List import. The assertions stay the same: exactly one entry, with message "let through" and type Log.DEBUG, plus the "8.0.9" version check.

The wider change is in the StartTimeStats tests. They loop over every sample and filter by signature, and sometimes by sdk, so I will call getSamples(signature) instead. In the AppLovin test the old helper also filtered on "com.applovin". To keep that check, I will assert the sdk of the newest sample directly. The per-signature lookup probably has to exist on StartTimeStats, which still needs a look.